The note and chord-type model gives the same thing different names depending on where you look: noteName, getName(), label, displayName, fromName, fromIndex. Callers like MusicPlayer get these wrong easily. I want one consistent vocabulary for note names, note parsing and chord-type descriptions that every screen uses, so the model is predictable.

MusicPlayer builds chordTitle from the first note's noteName and the chord type's typeName. It also fills chordNoteViews from noteName. Other screens read the same data through getName(), label or displayName. They build notes with fromName or fromIndex. The Note class is being settled on a public name field, a parse factory and SHARP_NAMES. The chord type's typeName field becomes description. That leaves MusicPlayer's old references stale, and it probably won't compile until it uses name and description.

I only switch the field reads in MusicPlayer. The title format stays root name, space, chord type text, and the subtitle still comes from chordToShow.getName(). I'll keep the existing casts for now, since selectedChords and CHORD_TYPES look like raw lists. Typing them properly is a separate cleanup. Any other readers of typeName or noteName still need a look. A test should check that a C major chord gives a chordTitle of the root's name, a space, and that type's description, and that the note views show each note's name.